The remote program module is identified by the bare number 503 in several places: the order list's status labels, the cancel-reason screen and the allergy submission fragment. Readers have to rely on comments to know what 503 means, and the copies can drift apart. These checks should refer to one shared, named value for the remote program inquiry type, and every screen should behave exactly as it does today.

In the order list adapter, two branches compare bean.module with 503. One picks between two status texts for the blue-coloured state. The other overrides the label for the remote module, while other modules keep their enum label and only get the colour change. The cancel-reason activity and RemoteSubmitAllergyFragment repeat the same literal when choosing endpoints and flows. Nothing is broken. The problem is that the meaning lives only in comments such as "503 is the remote program module", so a change to that value would need a hunt through several files.

I'll have every site compare against a single constant, InquiryType.REMOTE, imported from the section.data package, rather than adding a local constant per class. The value has to be an Int compile-time constant equal to 503, so that comparing it with bean.module, type and CurrentDoctorInfoHolder.inquiryType keeps plain value equality. An enum or a boxed wrapper would break that or stop it compiling. The nearby comments that mention 503 can stay, since they still describe the value. A test should check that module 503 still gets the remote-specific status text and other modules keep their enum label, and that the cancel request still splits on type exactly as before.